The final step of skin creation does not hold together. The seek bar listener writes a selected colour into the activity and refreshes a font view, but the activity keeps no selected colour and no field by that name; its keyboard preview is held as keyboardView. The activity also stores only one colour, although a skin needs a text colour and a separate cloud colour. The helper that writes a value into the skin's JSON config uses unreadable names, so nobody can tell what it does. The screen should build, the colour slider should drive the preview, and the config writer should be readable.

The activity keeps a single colorHex string. It sets it to colorToHex(SkinUtils.colorForProgress(0.0f)) at startup, and SoftKeyboardModel.fontColor uses the same progress, so the preview matches what gets saved. The seek bar listener sets a.selectedColor, a.colorHex and sLastTouchIndex, then refreshes a.fontView. The activity has no selectedColor field and no fontView field. The view it builds and keeps is keyboardView, so the listener points at members that are missing.

I am renaming colorHex to textColor, because that string is the key text colour, and adding cloudColor next to it so the two colours stay apart. I am adding selectedColor as an Int that starts at 0, plus an mTag flag that starts at false. The rest of the activity probably reads that flag; I still need to check where. In the listener, fontView becomes keyboardView and colorHex becomes textColor. I am keeping the listener's null checks as they are: sLastTouchIndex changes only when a layout exists, and a non-null keyboardView is still refreshed even when the layout is null. The comment that mentions colorHex has to name textColor instead.

writeConfigToFile calls classes with names like x1.g_2 and methods like document.a(...). Nobody can maintain that. What it does is JsonPath work: parse the file, compile a path, set a value at that path, and serialise the result. I am writing it with com.jayway.jsonpath directly (parse, compile with an empty Predicate array, set, jsonString) and renaming it writeJsonValue. That name says what it does. Every caller of the old name needs to be found and updated. Because readFileToString now takes a non-null path, I pass path!!. A null path then throws early, probably caught by the same handler as a null json, so the file is not written. An empty json still throws IllegalArgumentException before anything is written.

Tests should check four things. First, writeJsonValue replaces the value at a given path and leaves the rest of the JSON intact, written back formatted. Second, an empty or null path string leaves the file untouched. Third, textColor at startup equals colorToHex(colorForProgress(0.0f)). Fourth, moving the seek bar updates selectedColor and textColor together and refreshes keyboardView.